The special-share screenshot view refers to the QR helper in the zxing library under an unclear class name, b_2, which does not match the library's real utility class. It needs to point at the correct class so the view builds and still draws its share QR code.

Today generateQrCode builds a Bitmap by calling a static method on com.uuzuche.lib_zxing.activity.b_2, passing the content, 160, 160 and null, and then sets the result on mQrCode. The name b_2 is unclear, and it does not match the library's QR utility class, CodeUtils. Related files are also moving to real library names: ButterKnife's Finder and ViewBinder, Guava's Function and Lists, RxJava's Observable and Action1, and CodeUtils in NoteShareActivity. This file should follow the same pattern.

The fix is small. I swap the import and the call's receiver to CodeUtils. I keep the method name a and the arguments exactly as they are, so the size and the null last argument do not change. I still need to check that CodeUtils really exposes a static method called a with this signature. If it doesn't, the call will also need renaming, as the Rx and ButterKnife methods were elsewhere. A test should confirm that generateQrCode produces a non-null bitmap of the requested size and places it in mQrCode.